The migration test only opens the new-encryption screen by launching it directly. It never covers how a user actually gets there, which is the button on the migration's in-app message in the notifications list. If that button stopped showing, lost its label, or stopped starting the screen, the test would still pass.

The test should start from a signed-in, synced account that has two in-app messages: an ordinary one and the migration one. It should check that only the migration message shows its button, with the label the server sent. Clicking that button should open the migration screen on the password prompt.

Today the migration test in NewCryptoFlowTest builds NewCryptoActivity on its own with Robolectric. It then checks that the fragment in new_crypto_container is a NewCryptoEnterPasswordFragment and that back leaves the screen. The activity gets no real intent from the app, and nothing about the main window or the notifications is involved. So the test proves the screen's first state, but not that anything leads to it.

The user-facing entry point is an in-app message whose link is termius-message://migrate-to-new-crypto and whose button text comes from the server, here "Enable". Several things could break without any failing test: binding enable_new_crypto_button's visibility per message, using the server's label, and the click handler that starts the activity. Building the activity from the intent the click actually starts also pins down whatever extras that intent carries. A bare intent would miss those.

I'll rewrite the first test to sign in with keys and sync on a "Premium" account. The fake server gets two messages: "New hosts view" with an empty link and no button text, then "New encryption" with the migration link and "Enable". Then I open the main window through MainWindowHost and open the notifications expecting two items. I could instead call the deep-link handling directly or create the notification adapter by hand. I'd rather not, because the point is to cover the path from server data through the list binding to the click. I take the started intent from shadowOf(main).getNextStartedActivity(), check that its component is NewCryptoActivity, and build the activity from that intent. The rest of the test, the password prompt and the back press, stays as it is.

For edge cases, the plain message at position 0 must have its button GONE, not merely empty or invisible. The migration message at position 1 must be VISIBLE with exactly the server's text. That assumes the list keeps the order in which the messages were added, which I should confirm. findViewHolderForAdapterPosition only returns holders once the RecyclerView is laid out, so the notifications helper probably needs to lay the list out and wait until the count reaches 2. The click probably starts the activity from a fragment hosted in main. I need to check that Robolectric records it on main's shadow and not somewhere else.

Other pieces need attention too. The fake server probably needs an addInAppMessage that takes an optional button label, and MainWindowHost needs an openNotifications(main, count) that returns the list. I'll check both and add them if they are missing. The test method now declares throws Exception, and the class comment should say that the message's button opens the screen and that a message without one shows none.